The video player's member names describe something other than what the members return, and this misleads anyone reading or calling them. `currentPosition` returns the content duration. `bufferedPosition` returns the content position. `duration` returns the ad duration. `isBuffering` reports whether an ad is present. `startPlayback()` stops the player and releases it, and `releasePlayer(saveState)` requests a reload. Callers in the presenters, the cast adapter and the controls dispatcher already have to work around this, for example with comments and private accessor shims. Each member should be named for what it does, and playback behaviour must stay exactly the same.

Every one of these getters reads a single field from `mediaPlayer?.playerInfo`, wrapped in `ErrorHandler.catch`. The position-style getters return -1 when `isPlayerActive` is false. The trouble is only the names. For example, `saveProgress` assigns `videoPlayerProxy.currentPosition` to a local called `duration`. `HomeVideoPlayerPresenter` keeps private extension shims, `getCurrentPosition()` and `getBufferedPosition()`, which hide the mismatch further. Inside the class, `clampSeekPosition` and the live-seek check compute with `currentPosition` even though they want the content duration. `saveRestoreState` copies `isBuffering` into `shouldShowPreroll`.

I will rename each member to match the field it returns: `contentDuration`, `contentPosition`, `adDuration` and `isAdPresent`. The two methods become `stopAndRelease()` and `requestReload(saveState)`. Another option is to keep the old names and add correctly named aliases. I reject that because both names would then exist side by side and the misleading ones would keep being used. The abstract `VideoPlayer` base declares these members, so the rename has to happen there too, and every override and caller must move with it. That covers both presenters, `BelsarioCastAdapter`, `PlayerControlsDispatcher` and the dispatcher test's `Facade`. Other subclasses and callers probably exist and still need a look. The presenter's two position shims can go, and callers can read the properties directly. Comments that talk about "buffering" should describe an ad being present instead.

This has to be a pure rename, so every call site must end up reading exactly the same underlying value it read before. `clampSeekPosition` still bails out on -1. The live-seek diff still subtracts the requested position from the same value. The cast adapter's ad branch still reads the same three fields, under their new names. In the test `Facade`, the override that returns `contentPosition` moves from `currentPosition` to `contentDuration`, because the dispatcher reads that member. I am only renaming the slot here. I should not quietly change what the test's facade returns.

A test should pin the mapping. `contentDuration` and `contentPosition` should return the matching `playerInfo` fields, and -1 when the player is inactive. `adDuration` should return the ad's duration. `isAdPresent` should be true exactly when `playerInfo.ad` is non-null. `saveRestoreState` should store `isAdPresent` and `contentPosition` before it sets `needsRestore`. The existing dispatcher test should pass unchanged apart from the renamed overrides.